Several activities pass bare numbers to Android APIs where framework constants exist: colour 0 for a transparent dialog background, 1024 for a fullscreen flag, 2 for landscape orientation, 1 as a window feature. Readers have to decode these values or rely on comments. Replace them with the named framework constants, keeping behaviour the same.

In this activity, two dialogs get a transparent window: the pause menu dialog and the close-test dialog built in the method that first calls removeHandler. Both call setBackgroundDrawable(new ColorDrawable(0)). Zero is an ARGB value with alpha zero, so it is fully transparent. The code is correct, but the intent is implicit. The same pattern appears across the other activities, and some of them carry comments explaining what the number means. The fix is to spell out Color.TRANSPARENT, which is the same integer, so rendering does not change.

Here I write the fully qualified android.graphics.Color.TRANSPARENT. That avoids relying on an import this file probably doesn't have yet. Adding an import would also work; most of the other activities use plain Color. Behaviour is identical, so there is nothing new to test. A quick manual check that both dialogs still show no window frame behind their layouts is enough.